The terms list adapter has misspelled private names: the layout resource constant reads "LISTIVEW_ITEM_REOUSCE_ID" and the row click listener field reads "listViewClickLisenter". The misspellings make the code harder to read and search, and they invite copying into new code. Please fix the spelling so the names read correctly, with no change in behaviour. The list should still inflate the same arrow-item layout and react to row clicks exactly as it does now.

The adapter keeps its row layout, R.layout.nxp_simple_list_view_arrow_item, in a private static final int constant. It uses that constant twice: when it calls the ArrayAdapter super constructor, and when getView inflates a new row. getView also sets a private final NUIClickListener field as the click listener on each newly inflated row, and that field overrides onSwallowClick. Both names are misspelled. The constant is spelled "LISTIVEW_ITEM_REOUSCE_ID" and the field "listViewClickLisenter". Nothing breaks because of this. It is only a readability and searchability problem. I'll rename them to LISTVIEW_ITEM_RESOURCE_ID and listViewClickListener.

Both members are private, so the rename stays inside this class and no other file should need to change. I'll still do a quick project-wide search for the old spellings, in case reflection or a copy of this pattern elsewhere uses them. Each name is used in only a few places: the constructor call and the inflate call for the constant, and setOnClickListener plus the declaration for the listener. An IDE rename is the tidiest tool, but a careful text edit gives the same result. The resource ID, the recycling branch with its instanceof NXPSimpleListArrowItem check, and the click handling all stay the same. No new test is needed. The existing build, plus a manual look at the terms list to confirm rows render and respond to taps, covers it.